Across the singleton classes, the static field holding the single instance is called orderInfoDao, even in classes with no link to order info, such as the DataBaseUtils wrapper. The name misleads readers, and it should describe what the field holds so the code is easier to follow.

In DataBaseUtils, getInstance is a synchronized static method. It lazily creates the one object and keeps it in a private static field named orderInfoDao. That name looks copied from an order DAO and says nothing true about this class. The same name turns up in HomeDao, AirDao, FansDao, ProjectorDao, the brand DAOs, AudioDao, UserNameBaseUtils and a second DataBaseUtils. I'll rename the field to instance, the usual name for a singleton holder.

This is a pure rename. I'm keeping the synchronized method, the null check and the private constructor as they are, and I'm not changing the locking pattern anywhere. The field is private, so no caller outside the class can reference it. Only the code inside each class needs updating. A compile plus a quick check that getInstance still returns the same object on repeated calls covers it. Other classes that still use the old name probably need the same edit.